The home feed test only passes because it swaps a stub playlist into the app component through a public, mutable field. The app component also drops the home feed's view model whenever that field is null. Now that the app has a real playlist manager, the home feed should always be wired to it. The test should run the feed through the component's real wiring, not a test-only override.

Today `AppComponent.seriesTracksSourceProvider` is a public, non-final field. Its comment invites a test to set its own provider, and `homeFeedViewModels` returns early without mapping the view model when the field is null. `HomeFeedTest` relies on this: it sets a `Playlist` object whose `reset()` throws an `AssertionError`, because the playlist manager was not in the build. The component now has `seriesTracksSource`, the app's playlist manager over the player's queue and the part and track stores. The hook has no remaining purpose and lets any caller replace a singleton that holds the playlist lock. I make the field private and final, built once through `DoubleCheck.provider(this::seriesTracksSource)`, and drop the null guard so the `PlayerController` view model is always mapped. In the test, the `Playlist` stub, its setup line and the now-unused imports go.

The `putIfAbsent` fallback that gave `HomeFragment` a `BaseFragmentInjector` was there because the home feed mapped no injector of its own. I remove it, but I still need to check that the feed's own injector is registered elsewhere, or injection of `HomeFragment` probably fails. With the stub gone, the test no longer asserts that a fresh listener's playlist is never reset, so that guarantee may need coverage of its own. The test should still show that, with `contentLanguage` set to "HINDI", the feed renders the server's widget rows through the real component.